Some names in the client are misleading or unclear: the shared calendar helper's class name, the subtitle decoder's time accessor, and a session manager field. Also, the right edge piece of the framed box that Justification draws has no place to be stored. Both should be cleaned up without changing behaviour.

Right now jt.x() clears the shared calendar through CalendarUtil.calendar, sets year, month, day, hour, minute and second, and returns the epoch milliseconds. The clear() call drops leftover fields such as milliseconds, and month uses Calendar's numbering, where 0 is January. The helper class is getting a clearer name across the project, so this call site has to follow. Only the class reference changes here, and the behaviour stays the same. The same cleanup touches other files. OggMediaDemuxer moves to getStartTime on the subtitle decoder and to the magicPanel field on the session manager. I still need to check that nothing anywhere refers to the old names.

Justification loads the right edge piece of its framed box and then draws it. It needs somewhere to keep it, so I'm adding a static CacheEntry called cornerRight to ScriptOps, next to the existing static state such as pendingCount. I'm not creating a new holder class for it. The field is null until Justification loads it, so I should check that the drawing code never reads it before the load. A test should confirm that jt.x() returns the same milliseconds as before for fixed arguments, including month 0. The build should confirm that no CalendarUtil references remain.